The local LanveVel speech provider no longer fits the code around it. The cache's recognize and complete helpers need the provider's engine, model and lock, but cannot reach them. The provider still reads language hints, the model's runtime and dictation corrections in ways the surrounding APIs no longer offer. Its declared roles are out of step too. I want the provider to build and behave against the current model, settings and correction APIs. It also needs a way to tell which of a prompt's required context terms a transcript lacks, matched case-insensitively, so callers can avoid committing text that misses them.

Today LanveVelProvider keeps `engine`, `model` and `mutex` private. The extension functions `recognize` and `complete` in the cache file are declared on LanveVelProvider. `recognize` logs `model.modelId` and takes the lock, and both call `engine.recognize`. An extension function cannot see private members, so those three have to become internal. I keep `warmupMs`, `telemetry`, `scorer` and the timeout private, since nothing outside the class needs them. The cache also builds the provider with named arguments such as `holdMs` and `dispatcher`, which are not the constructor's parameter names. I'll switch it to positional arguments in the declared order: session, model, warm-up hold, dispatcher as telemetry.

Several calls in the transcription path use members that are not on the types they call. The language hint goes through an imported `parseLanguage` extension, but the parser I can rely on is `SettingsComposables.parseLanguage(languageHint)`. The Paraformer override checks `model.backend == "sherpa-onnx-paraformer"`, and the lenient mixed-script rule reads `model.usesSherpaOnnx`. I'll base both on `model.runtime`: an exact match for Paraformer, and a `startsWith("sherpa-onnx")` prefix for the sherpa family. That keeps Paraformer's forced `SpeechLanguage.Auto` and makes the leniency cover every sherpa-onnx runtime, not just one name. Correction now goes through `DictationCorrections.correct` rather than the `normalizer` instance. The `normalizer` field is still declared, and I should check whether anything else uses it before deciding to keep it.

The class also claims `Prewarmer` among its interfaces. I'm dropping it so the class declares only ChatTransport, AsrStep, AsrQualityStep and BudgetedAsrProvider. Whether any caller checks for a Prewarmer on this provider still needs a look. The cache's idle path now calls `check()` on the AsrQualityStep instead of `drain()`, and it should line up with what the class overrides.

For required context, I want a small private helper that takes the transcript and the prompt's required terms. It returns `NoContextDecision.INSTANCE` when none are required or all are present. Otherwise it returns `FallbackNoCommit` carrying the missing terms in their original order. The terms arrive as `List<*>`, so I'll skip anything that isn't a String rather than cast it. Matching uses `contains(..., ignoreCase = true)`, consistent with the parser de-duplicating terms case-insensitively. This is plain substring matching, so a short term can match inside a longer word. I'm accepting that rather than adding word-boundary logic the parser doesn't apply either.

Tests should pin down four things. Paraformer models get automatic language detection whatever the hint says. Any runtime starting with "sherpa-onnx" gets the mixed-script leniency, while other runtimes still fall through to the retry. For the context helper, an empty list and a differently-cased term both give NoContextDecision, and a missing term gives FallbackNoCommit naming exactly that term. Finally, the extension `recognize` should still log the lock wait and call through to the engine.